When a road is saved to JSON and loaded back, each tunnel section matching needs to come back with the section it was built on. This needs a guarantee even when sections have no id, or when a matching uses a section that is not in the road's own section list. A mix-up would silently give the wrong tunnel shape along the road, so this behaviour needs to be pinned down by a test.

Matchings in the kaiwa matching list point at TCS objects, and the JSON round trip has to restore those links. I still need to check how the serializer refers to a section from a matching, whether by id, by position or by embedding it. That is where things could go wrong. If two sections both lack an id, a lookup keyed on id could hand back the first one for both. A section that exists only on the matching, like one with id "T9" that is not in the list, could be dropped or replaced. I am not changing any production code here, so the job is to write a test that would catch either failure.

The setup uses two listed sections with no id, named "small" and "big", and one unlisted section "own". They are matched over 0–500, 500–1000 and 1000–1500. I parse the JSON into a separate Road and query it through RoadEditor. I ask at 700 and expect "big", because "small" is exactly the wrong answer a null-id lookup would give. I ask at 1200 and expect "own". I avoid the boundaries at 500 and 1000 so the test does not depend on whether range ends are inclusive.